Across the model classes, `buildState()` and `deepClone()` store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Make them return the expression directly, with behaviour unchanged.

In `FocalisationParcoursUT`, `buildState()` copies `profondeurTrajet` into `profondeurTrajetState`, builds a `FocalisationParcoursUTState` into a local `result`, and then returns it. `deepClone()` does the same with the cast of `super.deepClone()`. The temporary is never read again, so it is pure boilerplate. The same pattern shows up in `Dxf`, `Haz`, `Cone`, `ColorItem`, `Zone1D` and others, and I want to clean it up uniformly in one pass. Some of those also wrap the cast in redundant parentheses, which I can drop at the same time.

I'm keeping the `profondeurTrajetState` local and its comment. That copy documents that the snapshot is taken by value, so dropping it would lose the intent even though it would compile to much the same thing. Inlining a `return` of the same expression changes no semantics. The cast still happens, and any `ClassCastException` or clone failure surfaces the same way. Existing state and clone tests should pass untouched; at most I'd check that a clone equals its original and is a distinct instance.